Looking up the orientation bundle that UilCommonResources.ORIENT_BUNDLE names does not work today, so callers get no orientation from it. The lookup should succeed and report left to right, matching the Spanish root bundles, so layout code can depend on it.

Today UilCommonResources.ORIENT_BUNDLE names a bundle that probably has no backing class or file. A ResourceBundle.getBundle call on it then fails with a MissingResourceException instead of returning a bundle. ComponentOrientation.getOrientation(ResourceBundle) reads the "Orientation" key as a ComponentOrientation object and otherwise falls back to the bundle's locale. That means the value has to be a real object. A .properties file beside the other bundles would only give a String, so I am adding a ListResourceBundle named CurrentOrientation in com.ibm.ps.uil.nls. It maps "Orientation" to ComponentOrientation.LEFT_TO_RIGHT, because the root bundles are Spanish. I still need to check that the constant's value matches that class name exactly.

ShowResources should also print the orientation it resolves, so a manual run shows it. getOrientation(ResourceBundle) is deprecated, so main needs a deprecation suppression with a comment saying why. The test should check two things: that the raw "Orientation" object is LEFT_TO_RIGHT, not a string, and that getOrientation on the bundle reports isLeftToRight.